The registration presenters each carry their own copy of the same code. SignUpPresenter and LoginPresenter both hand-write a subscriber that tracks connectivity loss and fires a retry once the network returns. The login-type presenters also repeat token-request and settings-refresh boilerplate. I want this behaviour shared, so that a fix lands in one place and the screens cannot drift apart.

Right now SignUpPresenter.start() passes an anonymous ResourceSubscriber<Connectivity> to controlStateInternetConnectionInteractor. The subscriber keeps a private lost flag. It sets the flag when the state is not NetworkInfo.State.CONNECTED. On the next CONNECTED it clears the flag and calls networkRetryListener.onNetworkRetry(). LoginPresenter has the same subscriber, except that it calls view.onNetworkRetry(). I'll move the subscriber into a package-private helper in m8 that takes the interactor and a Runnable. The lost flag then lives per call, so each presenter still tracks its own state. I'm keeping a Runnable rather than a shared listener interface because each presenter calls back to a different target.

Edge cases stay as they are. A first CONNECTED with no earlier loss fires nothing. onError and onComplete stay empty. The null check on the listener moves into the lambda. The NetworkInfo, Connectivity and ResourceSubscriber imports become unused here. A test should pin down that disconnected followed by connected fires exactly once, and that connected alone fires nothing.